On the topic detail screen, two things go wrong. If a follow or unfollow request fails, or the server rejects it, the screen's follow state stays flipped anyway, so the next tap sends the wrong action. Also, the web content's collapsed or expanded height and the "more" button are computed but not reliably applied. The follow state should match the server, and the layout should reflect the measured content.

Before the request is sent, `follow` is already toggled, probably as an optimistic update. When the response is not a success, the else branch only shows a toast, and `onFail` only shows the error message. In both cases `follow` keeps the flipped value even though nothing changed on the server. I'll flip `follow` back with the same "1"/"0" toggle in both the non-success branch and `onFail`. The success path stays as it is, and it already updates `tvFace`. A test should check that a failed or rejected request leaves `follow` at its value from before the tap.

The height logic has two problems. The check `mWebViewTotalHeight<=0&&mWebViewTotalHeight>=0` only passes when the value is exactly zero, so a negative measurement falls into the collapsed 100dp branch. Plain `<=0` is what was meant. The bigger problem is that `webView.setLayoutParams(linearParams)` runs outside the deferred callback. That callback is where `linearParams.height` is set, so the params are probably applied before they are filled in. Moving the call inside the callback, after the if/else, makes the computed height take effect. A test should check that content with no measured height gets WRAP_CONTENT with `tvMore` hidden, and that taller content is clipped to 100dp.